The delayed clock animation code in this activity looks up the clock image view again right before using it, even though a view by that name is probably already available, which is confusing to read. The random question pick and the grid click handler also use a needless helper variable and a vague name. I want these spots tidied for readability, with the clock animation, the question pick range and the bulb toggling all behaving exactly as they do now.

Before the delayed Runnables swap the clock drawables, the code declares a fresh final local, clockImage, by calling findViewById(R.id.ii). I suspect a clockImage is already in scope at that point, so this local either repeats or hides it. I still need to confirm the outer clockImage points to the same R.id.ii view and is assigned before this block runs. It also has to be a field or an effectively final variable, because the anonymous Runnables capture it. If that holds, I can drop the local declaration and the posted Runnables keep setting clock1 and the later images on the same view.

The question pick keeps a variable low equal to 1 that is used only once. I'll inline it as random.nextInt(75) + 1. The range stays 1..75, matching the comment and the rows inserted into q, which run up to sno 75. In onClick, temp holds the button id, so I'll rename it to id. The logic stays the same. arr[id] is still incremented before the range check, so clue and number buttons still bump counters nobody reads. Only ids 8–12, 14–18, 20–24, 26–30 and 32–36 toggle, and an odd count still shows bulb_on. Nothing outside this file should need changes, since these are all locals.

To check the result, I want to see that randomSno always falls between 1 and 75 inclusive. A playing cell should turn on after its first tap and off after its second. A tap on a clue button should leave its background unchanged. The clock animation should still cycle on the R.id.ii view with the same delays.